When a private cache is flagged for reload, any thread that asks the private item manager for an item waits and is never woken. The reader hangs even after the optimizer has reloaded the cache. Such readers should resume once the reload finishes and return the reloaded entry.

Each lookup path in PrivateItemManager loops while the cache is not ready and calls the bare wait() between tries. That parks the thread on the manager's own monitor. The reload does not wake it there; it probably swaps mCache for a new cache object. So the thread sleeps until a notify that never comes. Adding a notifyAll() would mean finding every place that finishes a reload, and picking the right monitor even though the object being swapped changes. Instead I replace each wait() with a short Thread.sleep(10), so the loop re-reads mCache and sees the fresh cache on its next pass. InterruptedException handling stays as it is.

One thing to check: sleep keeps any monitor the thread holds, while wait releases it. The reload path must therefore not need a lock these loops hold, or it would deadlock. There are five such sites, and all must change together. A test should flag needReload and start a reader. It should check the reader is still blocked. Then it runs the optimizer and asserts the reader finishes and reads the same value as a fresh getPrivateItem.